The overlay activity test that opens the editor and checks its initial state stops at the sticker view, layout visibility and counter. It says nothing about the shared sticker list that InitialCropActivity keeps, which is filled in the background. A regression there, such as the list never reaching its full size or its last entry starting out selected, would go unnoticed. Extend that test so it waits for the full sticker list to load and confirms the final entry is not selected. Also tidy the test file: use imported types in place of fully qualified names, and use the idiomatic null assertion.

Right now the test that checks the state after `open()` asserts that `activity.stickerView.stickers` has two entries, that `mainLayout` is visible, and that `count(activity)` reads "0". The static `InitialCropActivity.stickerArrayList` is probably filled asynchronously, so asserting on it straight away would be flaky. The file already has an `await` helper that takes a condition, so I'll use it and wait until `stickerArrayList.size() == 260`. Once that holds, I'll assert that the element at index 259, the last one, has `isSelected()` false. That pins down two things: the list loads completely, and the final sticker does not begin in a selected state. I'm keeping the exact count because an exact size catches both truncation and duplication. A looser "non-empty" check would miss both.

There is one edge case. The list is a static field, so its contents may carry over between tests in the same JVM. If an earlier test selects that last sticker and nothing resets it, the new assertion could fail for reasons that have nothing to do with this test. I still need to check whether `open()` or the activity rebuilds the list. The existing tests in the file only show that it is read here.

I'm also doing some cleanup in the same file. `resOf` and `colorOf` spell out `android.graphics.drawable.Drawable` and `android.graphics.drawable.ColorDrawable` in full. I'll import both classes and use the short names. Behaviour stays the same, and the helpers become easier to read. Two places call `assertEquals(null, ShadowDialog.getLatestDialog())`: the font-edit check, and the back-press check after closing the sticker layout. I'll switch both to `assertNull`, which needs a static import next to the other JUnit assertions. Its failure message is clearer, and the meaning is the same. No production code changes.